In the invite screen's request code, the invite and invite-list transactions (COLABO2_INVT_C001 and COLABO2_INVT_R002) pass their flag to requestTranWithFlag wrapped as Boolean.valueOf(true). This boxing is noisy and unidiomatic. The calls should pass a plain boolean literal, with exactly the same behaviour, so the code reads cleanly.

Both branches build a request object, set its fields and then call comTran.requestTranWithFlag with the transaction code, getSendMessage() and Boolean.valueOf(true). Java autoboxing already converts a plain true to Boolean when the parameter is Boolean. If the parameter is a primitive boolean, the explicit wrapper gets unboxed again, which is just as pointless. Either way, passing true yields the same value.

I'm changing only these two call sites. The COLABO2_BUY_R001 branch and the rest of the method stay as they are. I still need to check the signature of requestTranWithFlag. If it is overloaded, for example on Object or on both a boolean and a Boolean form, the literal could pick a different overload, so the resolution has to stay the same. Request construction and the invite-type comment are untouched. A test should confirm that both transactions are still sent with the flag set to true and the same message payload.